When the server answers the phone home's tab list without any tabs, the home screen should not break. It should simply show no tabs, dismiss its progress indicator, and stay open rather than closing. Today an answer missing its tabs takes the home down instead.

In setupTabs, collectTabNames runs before the null check on this.tabs. collectTabNames reads tabs.size() right away to set TAB_COUNT. So when loadData leaves tabs null, because the server's tab list came back without its tabs, that call throws. Neither initTabHost nor hideProgress is ever reached, and the home probably fails instead of settling into an empty state. The comment in collectTabNames even claims that setupTabs calls it before its own null check, which admits the hazard instead of preventing it.

The fix is to move collectTabNames inside the existing null check, next to initTabHost, and reword the comment so it says the call comes after the check. I prefer this to a separate guard inside collectTabNames because the null check already exists and both tab steps belong under it. hideProgress stays outside the check, so it still runs either way. The test blanks the "tabs" key and its array from the tab response, then checks that the progress layout goes away and the activity is not finishing.